In the login screen setup in LoginActivity, the local variables holding localized strings carry names that don't match what they hold. For example, the "Current Language:" text sits in a variable called changeUsername. The "Yes" button label is called savedAccountsButtonText. The activation message parts are called defaultPasswordLabel and loginTitle. This makes the activation dialog and forgot-password wiring easy to misread, and easy to break when someone edits them. Rename these locals so each name describes the string it carries. The screen's behaviour must stay exactly the same.

Right now the language setup reads a run of keys from the MY_LANGUAGE preferences and stores them in locals. Most of those locals are named after something else. The "LoginLogin" value goes into currentLanguage, but it ends up as the login button's text. The "iOS_CurrentLanguage" value goes into changeUsername and is set on districtNameText. "ForgotPassword" goes into usernameLabel. The two activation message parts go into defaultPasswordLabel and loginTitle. "IOS_ALREADYACTIVATED" goes into loginButtonText and "Yes" into savedAccountsButtonText. Later there is also a bare str5 holding districtNameFromPreferences for the forgot-password click handler.

Nothing here is functionally wrong. Each value reaches the right widget or dialog call. The problem is that anyone reading the activation dialog sees loginTitle and defaultPasswordLabel joined around the district name, and the line looks like a bug. The same goes for loginButton.setText(currentLanguage). The names probably drifted as code was moved around, and the comments around the dialog describe the real intent better than the identifiers do.

My plan is a pure rename. The new names follow the preference key or the role: loginText, currentLanguageText, forgotPasswordString, activationMessage1, activationMessage2, alreadyActivatedText, yesButtonText, and resetDistrictName for the captured district name. I keep the final copies str, str2 and str3 that feed the dialog's anonymous listeners as they are. They exist so the inner classes can capture the values, and renaming them too would spread the change into listener bodies I'm not touching. Their assignments now read clearly from the new names anyway. I'm also not restructuring the discarded getString calls for LoginPassword, LoginUserName, iOS_Change and iOS_SaveUsername. Removing those is a separate question.

I have to update every use site consistently. That means setText on districtNameText and loginButton, the builder.setMessage concatenation and the str/str3 assignments, the forgotPasswordText fallback check, and the putString("DistrictName", ...) inside the click handler. I need to keep the message's order intact: part 1, a space, the district name, a space, then part 2. If the two parts got swapped during the rename, the dialog text would silently change. The fallback logic for forgot-password still uses the preference value when it is non-empty and "Forgot Password" otherwise. I also need to check that none of the new names shadow an existing field or another local further down in the method. A clash with resetDistrictName or loginText would either fail to compile or quietly capture the wrong value.

The edge cases stay as they were. An empty district name still produces a double space in the activation message. The district name passed to ForgotPasswordUserEmail is still captured once when the screen is created, so later DISTRICTNAME changes don't reach it until the activity is recreated. I'm not changing either behaviour here.

For testing, I'd pin down the observable output with known preference values. The login button should show the LoginLogin value, and districtNameText the iOS_CurrentLanguage value. The activation dialog message should be part 1, district name and part 2 in that order. Its positive, negative and neutral buttons should read the Yes, No and Already Activated strings. The forgot-password intent extras should carry the DistrictName from preferences. A test where ForgotPassword is an empty string should confirm the label still falls back to "Forgot Password".